After a cancellation is submitted, the user should be able to follow through from the success screen to the cancel records list. From there they open the waiting order's detail, undo the cancellation, and see it marked as withdrawn. The flow test should cover this end to end.

The existing test stops at the success screen once the success log list has rows. I want it to continue through the path a user takes next. First it taps btn_cancel_record and lands on ServiceOrderListActivity, then it waits for mLvRecordList to hold at least one real row beyond its headers and footers. Next it builds the first row's view and clicks the child with id 2, which is probably the detail button created in code rather than from a layout. That should start CancelRecordDetailActivity for the waiting order. On the detail screen, btn_cancel must start out visible, since the order can still be undone.

After the click, the test should wait for the button to go GONE rather than assert right away, because the undo probably finishes asynchronously. Then it should pin down two things. The fake backend's order status must become "5". The tv_top_status_one text must match the order's statusDesc, so the screen shows whatever the server says instead of a hardcoded label. The list, detail and undo code may still need wiring so this path works.